When the cloud scan fails, the antivirus screen keeps animating as if it were still scanning and never tells the user. It should stop and ask them to check the network and retry. The "days since last scan" count is also wrong when the dates fall in different months.

The handler's else branch only reads msg.what into msgWhat and does nothing with it. So when the scan engine's callback reports failure (what 2), the animation keeps running and the status line never changes. I'll make that branch call stopAnimou(), which probably already stops the scanning animation, and set antivirusing to "扫描失败，请检查网络后重试". The branch catches any message that is not handled above it. I still need to check that nothing other than the failure message reaches it. A test should send 2 to mHandler, idle the main looper, and assert the antivirus_ing text.

The day count parses both dates with "yyyy-mm-dd". Here mm means minutes, so the month is read as minutes and the real month is lost. That makes dateCha wrong whenever the two dates fall in different months. The fix is "yyyy-MM-dd" in both parses. I should also confirm that the format used to store "date" and to format today's date writes MM. A test should pin a count that crosses a month boundary.